Several RecyclerView adapters in the app each carry their own copy of the same row tap and long-tap code, plus their own copy of the OnItemClickLitener interface. The address-picker adapter is one of them. The copies can drift apart, and every new list repeats the boilerplate. I want this adapter to share one common click mechanism with the others. Callers must still register a listener through setOnItemClickLitener and get the same callbacks with the row's layout position, and tapping an area must behave exactly as it does now.

Right now SelectAddressAdapter extends RecyclerView.Adapter directly and keeps its own mOnItemClickLitener field and setter. In onBindViewHolder it attaches a fresh click listener and a fresh long-click listener to each row. These forward to onItemClick or onItemLongClick with holder.getLayoutPosition(), and the long-click listener returns false. It also declares its own nested OnItemClickLitener interface. DateAdapter, GalleryAdapter and MyOrderTitleAdapter carry the same code almost word for word. GalleryAdapter's and MyOrderTitleAdapter's versions differ only in that they move their highlight before notifying the listener.

I'm moving the field, the setter, the interface and the listener wiring into one shared abstract adapter. It will expose a protected bindClicks(holder) that subclasses call from onBindViewHolder, plus an onItemTapped(position) hook that does nothing by default and runs before the listener hears about a tap. The hook covers GalleryAdapter's highlight without a second copy of the listener code. I prefer it to having each tab adapter wrap the caller's listener, because the ordering (highlight first, then notify) then lives in one place.

This adapter needs no hook, so its bind just ends with bindClicks(holder). The position reported, the long-click return value of false, and the null check on the listener all stay as they are. The View import stays because the catalogue heading still uses View.VISIBLE and View.GONE. Java inherits nested types, so callers that write SelectAddressAdapter.OnItemClickLitener should probably still compile, but I'll check each call site. A test should confirm that a tap on a row delivers its layout position to onItemClick, that a long tap reaches onItemLongClick, and that no listener means no crash.